When someone picks contacts or alternative meeting hosts, the chip label should show whether a contact is external, so a person knows at a glance that they are inviting someone outside their organisation. Today only external users get the suffix. Contacts listed in the messenger's external-contacts group do not.

ContactSpanUtil builds the chip labels. It reads the address book item behind a picked row and adds an external suffix, with middle truncation, when `isExternalUser()` holds. For that it also calls `isExternalContact()`, which IMAddrBookItem does not yet have, and it needs a way to record a meeting host id on the item. So I am adding `isExternalContact()` and `setHostId`. The alternative would be to store an "external" flag on the item. But the messenger already knows group membership, so I ask `ZoomMessenger` for the buddy group of type 0 and compare each buddy's jid with ours.

There are edge cases. The messenger may be unavailable, the group may be missing, and this item may have no jid. In all three cases the method returns false rather than throwing. Related types need matching fields: BuddyItem gets `disabled` and `isAlternativeHost`, and SelectAlterHostItem gets a trimmed first-plus-last screen name. A test should cover a jid that is in the type-0 group, one that is not, and a null messenger.